Sponsor banners come through the update wrong. The sponsors XML gives each graphic by filename and version, and the graphic lives on the content backend, as the topic switcher's files do. Today the parser takes the download address from an "image" attribute that carries no graphic, and nothing records the sponsor's link. The graphics should download from the backend, and a tap on a banner should open the sponsor's link from the "url" attribute.

Right now parseItem copies the "image" attribute into the sponsor's image URL and then builds the LocalFile for the update from that same value, so the download address is whatever "image" holds. The sponsors XML names the graphic only by filename and version, so the update has no real address for the graphic. The sponsor's link sits in a "url" attribute that the parser never reads. My plan is to read "url" into the sponsor as its link, the thing a tap opens. The LocalFile's URL gets built from the backend base URL followed by the filename, which is how the topic switcher's files are fetched. I could keep a per-sponsor image URL in the XML, but the feed doesn't carry one, so I'll follow the backend-folder convention. I need a getBackendUrl on AppComponent, wired to the existing backendBaseUrlProvider, and reach it through App.component.

Because the image field now holds a link, the banner views have to load bitmaps from the local image path instead of the URL. The click handling should read a click URL instead of the target. A test should check that the LocalFile's URL equals the backend base plus the filename and that the sponsor keeps "url" as its link. When filename is missing, the concatenation yields a useless address, so how that case is handled still needs a look.